The viewability config callback is harder to read than it should be. Its fetcher field is named `viewabilityConfig` even though it holds a `ViewabilityJsFetcher`. `onConfigLoaded` builds a local config option it never uses. The failure log passes a cast null. Please tidy this up, and the other config callbacks in the same spirit, without changing behaviour, so the code says what it means.

Today `ViewabilityConfigCallback` keeps a public `ViewabilityJsFetcher` in a field called `viewabilityConfig`. That name suggests a configuration object, not the thing that fetches the viewability JavaScript. I'll rename it to `jsFetcher` in the declaration, the constructor and `onConfigLoaded`. Because the field is public, other code may read it by the old name, so I still need to search the project and update those uses. In `onConfigLoaded` a local `option` is set to `VIEWABLE_JS_VERSION` but never read. The version actually comes from `configuration.settings.getInt("config-viewableJSVersionConfig", 0)`, so the local can go. The comment about default 0 versus a missing stored -1 stays, and so does the version logic.

In `onConfigFailed` the log call passes `(Object[])null`. Dropping the cast should be harmless. A bare null passed to a parameter that is probably `Object...` or `Object[]` still arrives as a null array, though for varargs the compiler may warn. I'll do the same in `RegistrationCallback` and `InterstitialController`, keeping the messages exactly as they are. Tests should confirm that `jsVersion` still defaults to 0 when the setting is absent, and that the failure warning is still logged with the same text.